The category list crashes while it binds a car category's price when the fare estimate has no usable value for the pre-promo amount or the promo amount. This happens for example when either is empty or missing. The list should still show each category's price, and show the struck-through pre-promo price only when a real promo is there, without taking the screen down.

Right now the binding code calls Double.parseDouble on getTripPayAmountWithoutShareDiscountWithoutPromo() and on getTripPromoAmt(). If the estimate comes back with an empty or null string in either field, that throws. The exception ends the whole bind, so one bad category kills the list. I'm switching those two reads to Utils.stringToDouble, which I expect falls back to a default of probably 0 on bad input. I still need to check that against its code. With a fallback of 0, a missing promo amount fails the > 0 check, and the promo text just isn't shown, which is the right result.

I'm leaving getTripPayAmount() on Double.parseDouble for now. It is the main price, and a missing value there is a different problem than a missing optional discount field, so I'd rather not quietly show a price of zero. A test should bind a category whose promo amount and pre-promo amount are empty or null and check that there is no crash and the promo view is not made visible. A second case should give a positive promo and check that the struck-through price is shown.